The Home tab's money tools are only checked under a US locale with dollar amounts. Nothing confirms that they work for users elsewhere. A zero-decimal currency such as the yen should take whole amounts. In a locale like Arabic (Egypt), digits typed one after another should be read together with the formatter's own digits. Figures the Settings screen stored as dollar strings should still feed calculations after the device locale changes. A field the user clears should read as zero. I want these cases covered so regressions in any of them show up.

Every tool test opens its tool through the open helper. That helper builds a RunningApp from a settings map and taps the tool's button, so each test runs in the default locale. The saved settings, such as "Total Monthly After Tax Income" at "$2,800.00", are US-formatted strings. The assertions compare against literal dollar and percent text. That covers one locale only. The field formatting, the digit parsing and the reading of stored settings are exactly the parts that vary by locale, so they are the parts most likely to break quietly.

First I give open a locale parameter that defaults to Locale.US and pass it into RunningApp. Existing tests then keep their behaviour without edits. The new tests can name the locale they want, either positionally where a settings map is also passed or by name where it isn't. I still need to check that RunningApp really accepts a locale and applies it to the app's configuration. That is where the locale has to take effect.

For the currency case I loop over every tool with an amount field: the cost field of four tools and the house tool's deposit field. Under Locale.JAPAN, typing "1200" has to show "￥1,200". A yen amount has no minor unit, so the typed digits must not be shifted into cents. Under ar-EG the concern is different. Once the field shows formatted text, the digits are in the Arabic-Indic script, and the next keystroke arrives as an ASCII digit appended to them. I type "1" and then "2" into each amount, percent and count field. The field should then show what ICU's currency formatter gives for 0.12, the percent formatter with two fraction digits gives for 0.0012, and the number formatter gives for 12. I build the expected strings with android.icu.text.NumberFormat rather than hard-coding them, so the test doesn't depend on the exact glyphs or bidi marks ICU emits.

For stored figures I run each tool under Locale.GERMANY with the dollar-formatted settings unchanged. The car price range result must come out as euros.format(15120.0). The time tool with a cost of "50000" and Hours must give "30,95 hours". Here the comma shows that the output follows the German locale while the $2,800.00 income is still parsed. The habit tool must give "2,82 weeks". The house range tool, with an interest rate of "600", a deposit of "2000000" and 25 years, must give euros.format(185140.10). The affordability check uses affordSettings, and I pass those settings explicitly so the locale can follow them. Its expected result is euros.format(19000.0). The loan health check with a $1,400.00 mortgage and a $400.00 car loan must total euros.format(1800.0). These cases need stored text that carries a dollar sign and US separators to be parsed independently of the display locale.

The emptied-field case goes into the existing house price test. After the current assertions, I set the deposit and interest rate EditTexts to empty text and expect "$0.00" and "0.00%". A whole deletion should fall back to zero rather than leave the field blank or throw. That needs imports for EditText, NumberFormat and Locale.

What these tests pin down is the visible text of the fields and results, not how the app gets there. That leaves room to change the formatting code later. I'm only adding tests, so if any expectation fails, it shows behaviour the tools don't handle yet.